In the post detail screens, which page one post at a time, every video post starts playing as soon as its row is bound. With the list paging one post at a time, that includes pages only partly dragged into view, pages a fling passes through, and the neighbouring page the list prepares ahead. A video can start off screen or while the user is still swiping, so two videos compete and audio plays from a page nobody is looking at. Only the post actually shown should play.

Right now the adapter's bind path for a video post builds a looping JZDataSource around the proxied URL, loads the thumbnail into the poster with Glide, and then calls startVideo() on the JzvdStd without any condition. Binding happens for any row the RecyclerView lays out or prefetches, not just the page that settles. So whenever a neighbour is bound during a drag or fling, its video starts too. The adapter has no idea which page is current. Only the activities know that, through their scroll handling that updates imageurl and calls notifyDataSetChanged.

The simplest fix is to give the adapter that knowledge. I add a public int on the adapter holding the page shown, and videoplayer takes a play flag. It still sets up the data source and poster for every row, so neighbours show their thumbnails, but it calls startVideo() only when holder.getLayoutPosition() equals the current page. I considered starting playback from the activities' scroll listeners by finding the view holder, but each screen would need its own view lookup. The screens already rebind everything with notifyDataSetChanged on a page change, so setting the field just before that call reuses the existing path. Comparing against the layout position fits that full rebind.

PostDetailNormalActivity, PostDetailOtherActivity and PostCollectDetailActivity each need two edits: set the field to the opening position right after constructing the adapter, before the first bind, and set it again right before notifyDataSetChanged in the page-change branch. I don't stop the previously playing video explicitly. Whether rebinding the old row halts it probably depends on JZVD's handling and still needs a check. A test should open on a middle post and confirm only that post plays. It should then swipe and confirm the new page starts while the adjacent bound rows show posters but stay idle.